The compose wrapper switch has nowhere to send a user card. Screens that show user cards need an entry point it can call with the card's content, slot, text, selection state and pick/close callbacks. The card should show its text, react to a tap, and offer a close control.

This file already holds composables like CapsuleHeader and ScreenTitle. ScreenTitle takes a composer and change bits as its last parameters, so Java callers can reach it directly. Nothing here renders a user card, although the switch is meant to hand a UserCardContent over. So I'm adding a composable entry next to the others with the same trailing composer and changed parameters. It follows the siblings being added elsewhere, renderChain and renderArticle, which take m4.c_2 for a pick callback, with renderChain also taking m4.a_2 for a no-argument action. I don't know what those callback types mean beyond their invoke and b calls, so I treat them as opaque.

The layout is a Row with two clickable Texts. The first shows the text and falls back to an empty string when it is null. Tapping it calls onPick.invoke with the card itself. The second shows "×" and calls onClose.b(). For now slot and selected are accepted but not used. That keeps the signature the switch expects, and selection styling can come later. A test should check three things. Tapping the text passes the exact card to onPick. Tapping the × fires onClose once. A null text renders as blank and does not crash.